On the video list screen, a reused row can end up with a late video thumbnail instead of its own audio or file icon. Leaving the screen also leaves the image loader's background thread running. Renaming a file that has no extension adds a stray trailing dot to the name. The rows should always show the right icon, and closing the screen should release the loader.

The screen builds its own Picasso instance in onCreate and never shuts it down. Each time the screen opens, a dispatcher thread is left behind. In the adapter's convert, a video row starts an asynchronous thumbnail load into iv_avatar. Audio and other files get a fixed icon instead. When a recycled row switches from a video to an audio file, the earlier request is still attached to that ImageView. When it finishes, it overwrites the audio icon. The fix is to call picasso.cancelRequest on the view before the switch on file type. That way the type-specific branch always starts clean, and the branch that sets no image is covered too. Shutting the instance down in onDestroy ties the loader to the screen's lifetime. Sharing a global instance would be the other option, but onCreate already owns this one.

The rename dialog always joins name, a dot and the extension. For a file without an extension, the result is "name.". When the extension is empty, the plain name should be used instead. One sibling screen and the fragment need the same three fixes, and two other screens each need one of them. A test should reuse a row from video to audio, confirm the audio icon remains after the looper runs, and check that destroying the screen returns the dispatcher thread count to its earlier value.